Elapsed-time arithmetic across the app is written with bare numbers: 1000, 60000, 3600000, 86400000, 2628000000, 31536000, 1440 and others. They appear in the home slider fragments, the coach screen, the stop-time picker and the user model. Each use repeats the same unit conversions, so a reader cannot tell at a glance what a divisor means, and changing a definition such as the length of a month means hunting down every copy. Every screen should take these units from one shared place. The results users see must not change.

In HomeSliderFragmentA the ticking runnable takes the milliseconds since the quit time and divides them by 1000, 60000, 1000*60*60 and 1000*60*60*24. It treats 2628000000L as one month and gets the leftover month days from that, and it divides seconds by 31536000L to get years. A log line hard-codes the text "SECONDS_IN_YEAR = 31536000", and the runnable reposts itself with a literal 1000. The same conversions are written again in User, in the B and C slider fragments, in CoachFragment and in MyInfoFragmentB. The month length and the year length are definitions, and they only stay consistent because every copy happens to use the same digits.

I will give each conversion a name, such as MILLIS_IN_SECONDS, MILLIS_IN_MINUTES, MILLIS_IN_HOUR, MILLIS_IN_DAY, MILLIS_IN_MONTH, SECONDS_IN_YEAR, SEC_IN_DAY, MINUTES_IN_DAY and DAY_IN_YEAR, and put them in one shared constants class. Each call site then imports that class. The obvious alternative is a private constant per file, but that keeps the copies and only renames them. The log line should print the constant's value so it cannot drift from the value actually used.

Types matter. 2628000000 does not fit in an int, so MILLIS_IN_MONTH has to be a long. That keeps month * MILLIS_IN_MONTH in long arithmetic, as the L suffix does today. CoachFragment multiplies (getDay()-1) by the day length, and MyInfoFragmentB builds stop_time from hourOfDay and minute. Those products should also be done in long, which removes the cast and the Long.valueOf wrapper. postDelayed takes a long, so a long one-second constant fits there. MINUTES_IN_DAY only needs to keep the float division it has now.

A test should pin each constant to the literal it replaces. It should check that the day, month, month-day and year counts come out the same for durations around a month boundary and across a year, and that 23:59 still stores 86,340,000.